ConsentStatus still imports and calls the old TimeUtil helper. The shared time utility has moved to TimeUtils, and the other payload code already uses it. The consent JSON should build against the current utility, and the granted "time" field should stay a whole number of seconds.

When the answer is GRANTED, ConsentStatus's JSON serialization writes "time" with root.putLong, converting stateTime through TimeUtil.convertMillis. Everywhere else the code now uses TimeUtils. VersionInfoImpl and PushTokenTask switch their imports, and PayloadFactory writes launch_time and usertime as Math.round(TimeUtils.toSeconds(millis)). So I swap the import here and use that same expression. TimeUtils.toSeconds probably returns a double, since PayloadFactory passes it straight to putDouble for "uptime". Rounding it gives the long that putLong needs and keeps the field integral. The other choice would be plain integer division by 1000, but that truncates instead of rounding and would not match the envelope fields.

One edge case needs care. I assume convertMillis turned milliseconds into seconds. If it truncated, a stateTime with 500 ms or more past the second now comes out one second higher. A test should fix "time" for a GRANTED status at a known stateTime, including a half-second value. It should also check that "time" is absent for other answers, while "required" is still written.